The dp/sp-to-pixel conversion and drawable cleanup helpers live in app.ui.image.DimensionUtils. The shared infrastructure utilities already cover the same work. Views and activities, starting with AutoResizeTextView, should use the shared utilities instead of the app-local class. The app then has one source of truth for unit conversion, and the duplicate helper can eventually go. Sizing behaviour must stay the same.

AutoResizeTextView uses DimensionUtils in two places. In init, dpToPx stores the 10dp minimum text size in pixels. When the textSize attribute is parsed, spToPx or dpToPx converts it depending on whether the value contains "sp" or "dp", and any other suffix sets baseTextSize to -1. I want UXUtils from com.solvidor.infrastructure.utils to do this. Its convertDip2Pixels and convertSp2Pixels calls take the same context and value arguments, so I only swap the import and the three call sites. The parsing and the -1 fallback stay untouched.

I'm not building a thin wrapper around DimensionUtils, because that would keep the duplicate alive. The same swap has to happen everywhere DimensionUtils is imported: the fast-scroll list overlay, Dialer, Tour, RecentCalls, and both base activities, where recycle becomes unbindDrawables. I still need to check that the UXUtils conversions round the same way and return the same types as the old ones. The min size is compared against the base size, and Dialer's keyHeight and the divider height use the results. A test should confirm that "14sp" and "14dp" attributes, and the 10dp floor, give the same pixel values as before at a few densities.